The generated protobuf message classes in app.proto do not agree with the runtime. They implement different interfaces, use several unrelated list field types and return different message-info classes. ScoreThresholdProto should follow the same runtime contract as the other messages, so that schema lookup and list handling work the same way for all of them.

Today ScoreThresholdProto implements DynamicMethodHost. Its labels and extraLabels fields are typed FieldValue and start as EmptyValue.EMPTY, and thresholds is a NumberList starting as IntLists.EMPTY. Its dispatch branch for case 2 returns a MessageLayout. The other message classes use a mix of MessageLike, DynamicMethodHost, MessageLayout, MessageInfo, FieldValue, ListValue and ByteStringOrBytes. The classes therefore talk to the runtime through differing sets of types. I am bringing all of them onto one contract: DynamicMethodProvider, ProtoList fields that start as ByteStrings.EMPTY, and a RawMessageInfo for the schema case.

The change keeps the initializer that aliases extraLabels to labels, and it leaves minScore, maxScore, bitField0 and the object array contents as they are. Because thresholds was an int list, I still need to check that ByteStrings.EMPTY can serve as a ProtoList for numeric elements. The sibling classes change together with this one. A test should confirm that dispatch case 2 returns a RawMessageInfo for the default instance, and that a new instance starts with empty labels, thresholds and extraLabels.